Two problems in login and registration. A wrong password typed at login is saved and pre-filled on the next visit; only accepted credentials should be remembered. On the registration screen, cancelling the front ID photo picker makes the next back photo land in the wrong slot, which breaks submission.

The login flow probably saves the typed password into its remembered preferences before or regardless of the server's answer. A refused attempt ("用户名或密码错误") then leaves that wrong password in pswField2 the next time LoginActivity starts. Persisting only after a successful login fixes this. The test should try a wrong password, restart LoginActivity and expect the field to be empty. The existing check that the correct password still opens MainActivity3 stays in the test.

On registration, the photo menu for img_ssbx_pic1 and img_ssbx_pic2 probably records which slot is pending when the menu opens and does not clear it when cancelBtn is pressed. The next pick result then gets routed by that stale slot. I'd rather have the pick result tied to the slot of the request that produced it, and have cancel reset any pending state, than add special cases. To pin this down, the test cancels the front photo, picks the back one, then the front one, and expects regist_submit to succeed. A misrouted image would leave a slot empty.